The watermark dialog code is hard to follow because its variable names do not say what they hold. In BottomDialog, a field called bottomDialog actually holds a WaterMaskDialog, so the code reads as if the dialog shows itself. The same misleading field name appears in BottomInputDialog and StringListFragmentDialog. Parsed location objects are called position, position2 and so on, even though these classes also deal with list positions. Elsewhere there are names like mTypeList, b, s and waterMaskorc. Please give these clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today, when a template is tapped in BottomDialog, it fills in the item_ids values from the cached location string `loc`. It then creates a WaterMaskDialog, gives it only `mCateId` in a Bundle, and shows it under the tag "login_tip_dialog". The field holding that WaterMaskDialog is called `bottomDialog`. Inside a class named BottomDialog, that makes `bottomDialog.show(...)` look like the class showing itself. BottomInputDialog and StringListFragmentDialog have the same field name for the same type. I'll rename all three to `waterMaskDialog` so the name matches the type.

Inside the switch over `mask.item_ids.get(k).type`, each of cases "2", "3", "4", "11" and "13" parses `loc` with Gson into a LocationInfo and stores it in `position`, `position2`, `position3`, `position5` or `position4`. That is confusing, because "position" in this code base normally means an adapter index. I'll rename them to `locationInfo` with the same numeric suffixes. The suffixes are already out of order: case "11" uses 5 and case "13" uses 4. I'm keeping that so the rename stays purely mechanical.

It is tempting to go further and parse `loc` once before the loop instead of in each case. I'm not doing that here. Right now the parse only happens inside the `!TextUtils.isEmpty(loc)` guard of the case that needs it. Hoisting it would change when Gson runs and how an empty or malformed string behaves. That belongs in its own change. Likewise, the "login_tip_dialog" tag is a misleading name, but other code may look the fragment up by that tag, so I'm leaving it as is.

The same clean-up applies to the other files:
- In SplashActivity, `mTypeList` becomes `mTempList` to match the "TempList" key it is read from and written back to.
- Also in SplashActivity, the flag `b` becomes `found`, and `item` becomes `type`, since it holds `item_ids.get(j).type`.
- In WaterMaskDialog, the adapter's `convert` parameter `s` becomes `field`.
- In GLSurfaceCamera2Activity, `refreshWatermask` gets the parameter name `waterMask` instead of `waterMaskorc`.

The main risk with these renames is shadowing. If two locals in the same method share a name, the compiler reports it. A parameter or local that hides a field with the same name compiles silently. So I still need to check a few things:
- whether BottomDialog has any field or variable in scope called `locationInfo`;
- whether WaterMaskDialog has a member called `field` that the anonymous adapter would now hide;
- whether GLSurfaceCamera2Activity has a field called `waterMask`.

That activity already uses a separate `watermask` in lower case. Java treats the two as different names, but they are easy to confuse, so I'll make sure each use still points at the variable it meant before. The `position` index parameter in `convert` stays untouched, and so do the text formats: "▪" between city and POI, "米" after altitude, and a trailing space after speed and bearing.

Since nothing should behave differently, the main check is that everything compiles and every reference resolves to the same value as before. If a test is added, it should pin down the current formatting for each location case:
- type "2" with a non-empty City gives City + "▪" + PoiName;
- type "4" gives Altitude + "米";
- an empty `loc` leaves the server value unchanged.

A test for SplashActivity should confirm that cached templates are still reused by id, and that new ones are still appended to the saved list.